The video article block keeps its Rx subscriptions in a container typed with an unclear alias, `ii0.a_2`, instead of RxJava's `CompositeDisposable`. The code is hard to read, and the block doesn't match the other views being moved to the real RxJava types. The view's behaviour should stay the same.

Today NormeBexVideoView keeps a `disposables` field of type `ii0.a_2` and has a `getDisposables()` getter. The getter swaps in a fresh container when the old one reports `isDisposed`, so subscriptions made after the view becomes visible again are still tracked. The type name says nothing to a reader, and it is probably only an alias for RxJava 3's `CompositeDisposable`, since the file already imports `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I'll import `io.reactivex.rxjava3.disposables.CompositeDisposable` and use it for the field, the getter's return type and the replacement instance. The recreate-on-disposed logic stays as it is.

I need to use the rxjava3 package here, not the RxJava 2 `io.reactivex.disposables` one that a few viewmodels elsewhere use. Mixing the two would fail to compile against the rxjava3 observables. Other places in this file that may name `ii0` types, such as `ii0.b_2` for single subscriptions, still need a look. A test should check that after the container is disposed, `getDisposables()` returns a new, undisposed `CompositeDisposable` that accepts additions.